The ordering list item row in carousel.news refers to several Compose helpers and resources at locations that don't match where the rest of the project resolves them. This covers the background, padding and size modifiers, the updaters, the layout helper, the color resource lookup, Dp, the generated color resource class, and the arrangement and alignment holders. The file is out of step with its neighbours and fails to resolve. I want it to build against the same class locations the sibling composables use. The row must keep looking and behaving exactly as it does now.

Right now OrderingListItemContent builds each item as a Row. The row's modifier fills the width, then gets the drag effect keyed on orderingListItem.getKey() through c40.c_2.b, then is painted with the background color from the commonui resources. It is padded 8 dp horizontally and 12 dp vertically and measured with RowKt.rowMeasurePolicy using a horizontal arrangement and vertical alignment. The logic is fine. The problem is what it points at. It imports BackgroundKt, PaddingKt and SizeKt from androidx.compose.foundation, SkippableUpdater and Updater from androidx.compose.runtime, LayoutKt and ColorResources_androidKt from androidx.compose.ui, and Dp from androidx.compose.ui.unit. The other files in this group resolve these under compose.foundation, s0, b2, g2 and x2. The color comes through R$color, while the other files now import the plain R class and reach nested members.

The fix is to retarget those imports to the locations the other sources use and read the color as R.color.background. The arrangement and alignment are a separate case. This file calls Arrangement.INSTANCE.e() and Alignment.Companion.i(). I replace those with v.Arrangement.a.e() and e1.Alignment.a.i(), which are probably where those singleton holders live in the resolved classes. Another file still writes v.Arrangement.INSTANCE and e1.Alignment.Companion, so I'm changing only this file's access and not claiming a project-wide convention. I use fully qualified names at those two call sites rather than swapping the Arrangement and Alignment imports. The local variable types are still declared as Arrangement.Horizontal and Alignment.Vertical from the androidx imports, and the rest of the file may need those.

That mix is the edge case I need to check. The values returned by the v and e1 holders have to be assignable to the androidx-declared Horizontal and Vertical types and accepted by RowKt.rowMeasurePolicy. If they aren't, the declared types or the RowKt import must move too. The same check applies to RowKt, RowScopeInstance, LazyItemScope, MeasurePolicy and ComposeUiNode, which I'm leaving on androidx paths for now. I also need to confirm that the commonui R class actually exposes color.background as a nested member.

A test should pin down the visible result, not the wiring. Each item row fills the width and carries the drag modifier for its own key. It paints the background resource color and keeps 8 dp horizontal and 12 dp vertical padding. Its children are arranged and aligned as before, with the measure policy still receiving the flags value 54. A compile of the module together with the sibling files is the first gate.